The QR code scanner screen talks to the barcode scanner library through unclear one-letter names (a view type d.a.a.b.a_2, a result type m, and methods a, b, c, e). That makes the screen hard to read and maintain, and a test cannot feed it a scanned payload the way the library would. I want the screen to use the library's ordinary, readable API so a test can hand it a decoded QR result directly. Its behaviour must stay the same: accept a valid "ip:port:pin" code, reject anything else, and keep scanning.

Today the activity implements d.a.a.b.a_2.b_2 and overrides a(m). That callback splits the text it gets from mResult.e() on ':'. If there are three parts and MainActivity.isValidIp and isValidPort accept the first two, it uses them as the settings. Otherwise it calls scannerView.a(this) to resume the preview and shows the invalid_qrcode toast. onCreate builds the view and sets it as the content view. onPause calls c() and onResume calls b() after setResultHandler(this). The names say nothing about intent. They are probably the ZXing scanner view, its result handler and com.google.zxing.Result. A new connection test wants to build a Result with a "127.0.0.1:port:pin" payload and call the handler on the activity, so the handler has to take that real type under a stable name.

I'll switch to me.dm7.barcodescanner.zxing.ZXingScannerView. The activity implements its ResultHandler, and handleResult(Result) reads getText(). resumeCameraPreview, startCamera and stopCamera replace a, b and c. Writing a thin wrapper over the current names is the other route, but it would leave the odd types in place, and the test could still not construct the result. The parsing and validation stay exactly as they are. A colon inside the address or PIN gives a part count other than three and is rejected, but a trailing colon after the PIN is dropped by split and still leaves three parts, and the PIN itself is never checked. I still need to confirm the build pulls in the named ZXing scanner artifact rather than whatever supplies the current classes.

A test should scan a valid payload and check that the activity finishes with result code 200 and that MainActivity then connects with the saved settings. A malformed payload should leave the activity open and show the toast.